The handler for player taps on the inning player select screen is very hard to read and maintain. Its base type, callback interface, return value and coroutine launch all go through opaque short names such as p_2, g_2, j_2.a, d_2.b and hj1.a(n_2.a), so nobody can tell what it runs on or returns. It also imports the view model from a `players` package. It should read as an ordinary Kotlin two-argument lambda that launches one selection job per tap, with tap behaviour unchanged.

Today PlayerSelectedHandler extends g_2 and implements p_2. Its two-argument entry point, g, casts the first argument to String and the second to Number, truncates the number with intValue, calls the typed invoke and returns j_2.a. The typed invoke assigns h0_2.a to a local that is never used. It then calls d_2.b with a scope built by hj1.a(n_2.a), a null, a 0, a new PlayerSelectJob carrying the view model, player id, layout binding and position, and then 3 and null. The meaning of those names and of the trailing 3 is unclear from this file, which is the whole problem. I read the call as probably a coroutine launch that leaves context and start at their defaults.

I want the class to say what it is: a Lambda implementing Function2, with the override named invoke and returning Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out instead of a mask argument. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault() and is still unused. The view model import moves to app.screens.inningplayersselect, so that class has to exist there. I keep the behaviour plain and do not restructure anything. The casts and the ClassCastException they throw on wrong argument types stay as they are, and so do the intValue truncation and one PlayerSelectJob per call. Other listeners, observers and the dialog get the same renaming, so the coroutine imports and the Observer and DialogFragment names have to line up across those files.

A test should check that invoke with a String and an Integer returns Unit.INSTANCE. It should check that each call launches a PlayerSelectJob with the given view model, id, layout and position, so two taps mean two jobs. It should check that a non-String id or a non-Number position throws ClassCastException, and that a position like 2.7 reaches the job as 2.